The CSJ adapter listeners still build against the old core module's packages (app.ads.core.util, app.ads.core.wrapper.csj, app.ads.core.base), but the shared ad SDK now exposes its logger, wrappers and error type under com.ads.sdk. The interstitial full-screen listener needs to compile against the new SDK so the CSJ adapter builds, with the same callbacks reaching the mediation listener.

FullScreenInteractionListener imports AdLog from app.ads.core.util and InterstitialAdWrapper from app.ads.core.wrapper.csj. It logs every TTFullScreenVideoAd callback through AdLog.info. It forwards click, show (wrapping the ad in an InterstitialAdWrapper) and close to loadListener.listener using loadListener.provider.getAdType(). Video complete and skip are only logged. The SDK these adapters link against now lives under com.ads.sdk. The wrapper moves to com.ads.sdk.wrapper with no csj subpackage, and the logging entry point there is AdLog.log. That means the old imports and the info calls both break.

I'm only retargeting the imports and renaming the log calls. The null checks, the forwarded callbacks and the wrapper construction stay exactly as they are. A compatibility shim in the old package would just postpone the migration. The banner, feed, reward and splash listeners in app.ads.csj need the same edit so the package compiles as a whole. I still need to check that com.ads.sdk.wrapper.InterstitialAdWrapper accepts a TTFullScreenVideoAd in its constructor. A test should drive each callback and assert that onClick, onShow with a wrapper and onClose reach the listener with the provider's ad type. It should also check that nothing fires when the listener is null.